In the worthy feed list, a recycled row whose item has no cover image URL can show another item's cover, or a leftover progress loader, once an earlier image request finishes. Rows without a URL should reliably show only the placeholder, with no spinner.

Today, when `worthy.getCoverImage().getImageURL()` is empty, the adapter only calls `setImageResource` with `R.drawable.worthy_placeholder`. Since the view holder is recycled, `holder.mImageViewCover` may still have a Glide request pending from the row it last showed. When that request completes, it overwrites the placeholder with the wrong cover. Its listener then stops the loader of this same holder, which now belongs to the row without a URL. If the bound row was in the middle of loading, `holder.imageProgressLoader` also stays visible, because the empty-URL branch never hides it.

The fix belongs in the empty-URL branch itself. First call `Glide.clear` on the image view to cancel any pending request, then set the loader to `View.GONE`, then set the placeholder. The order matters: clearing after setting the resource could wipe the placeholder. The non-empty branch stays as it is, because Glide's own `into` already replaces the earlier request on that view. A test should bind a holder to an item with a URL, rebind it to an item with an empty URL, and check that the view ends up with the placeholder and the loader is gone.